The practice-screens test claims to cover resuming an unfinished smart-paper session from the answer history. It does not. It launches the group exam screen directly with a hand-built intent carrying the paper id and a type of 1. Because of that, the test never checks whether the history screen lists the session or whether tapping it reopens the right paper. The test should reach the session the way a user does: open the answer history, go to the smart-papers tab, and tap the unfinished entry. It should then check that the resumed exam shows the saved progress.

Right now the test answers the first question of a generated group paper through `ExamAPI.setGroupAnswer`. It then builds `GroupExamingActivity` itself, putting "id" set to `paper.getDidId()` and "type" set to 1 into an Intent. From there it waits for `btn_commit_text` to read "2/2" and reflects into `mQuestionBeanList`. The comment says "as the answer history opens an unfinished session", but the history screen is never opened. If the history list stopped showing the paper, or its click handler passed the wrong extras, this test would still pass. I want the entry point to be the real UI path.

I'll build `HistoryActivity` and switch its `R.id.viewPager` to page 1, which I take to be the smart-papers tab. I still need to check the tab order in the adapter. The list loads asynchronously, so I'll use `waitFor` until some TextView whose text contains "运算" appears. That is presumably part of the generated paper's title, and I should confirm it matches the data the test creates. I'd rather not look up the row by id. The item layout is owned by the adapter, and a text match is closer to what a user sees. From the matched TextView I walk up the parents until the parent is the RecyclerView, so the view I click is the item root that carries the click listener. Then `next(GroupExamingActivity.class)` picks up the started activity. `find` and `next` need to be shared helpers in `ExamFlowTest`, alongside `text` and `waitFor`, and I should confirm they are static and visible there. The `Intent` import goes away, and `View`, `TextView` and `RecyclerView` come in.

There are a few edge cases. If several rows contain the same text, `find` returns the first match, which is only correct if the unfinished paper is that one. If the row is never found, `find` returns null and the parent walk fails with an NPE rather than a clear assertion. The `waitFor` guard makes that unlikely. The existing assertions stay as they are: "2/2" on the commit button and the state of the question list. That way the test proves the history tap resumes the right session with its saved answer.